The database's DAO getters have crossed names: getEyeglassesDao returns the contact-lens DAO and getContactsDao returns the eyeglasses one. The eyeglasses DAO type also has a generic name that doesn't say which table it serves. This forces comments warning readers and invites wiring mistakes. Each getter and DAO type should be named for the table it serves.

Right now AppModule's provideEyeglassesDao returns PrescriptionDaoSpec by calling db.getContactsDao(), and provideContactsDao returns ContactsPrescriptionDao by calling db.getEyeglassesDao(). The wiring is correct only because the getter names are swapped in AppDatabase, and comments in both places exist just to explain that. Injection still resolves by type, so behaviour is right, but any new caller reaching for a getter by name would get the wrong table.

I'd rather fix the names than keep documenting the trap. I'm renaming PrescriptionDaoSpec to EyeglassesPrescriptionDao and PrescriptionDaoImpl2 to EyeglassesPrescriptionDaoImpl. AppDatabase and AppDatabase_Impl each get getEyeglassesDao and getContactsDao returning their matching types, and the type-converter map is rekeyed to match. In this module, each provider calls the matching getter and the warning comments go away. EyeglassesRepository's constructor takes the new type. Any other users of the old names still need a look. A test should check that the injected eyeglasses DAO reads and writes the eyeglasses table and the contacts DAO the contact-lens table.